The home tab tests cover two situations in one test: location services being off and the location permission missing. Because of this, nobody checks what the "location disabled" snackbar's action does, and a failure cannot tell us which path broke. The tests also never check how an open merchant's cell shows its first chip compared with the availability label. The anonymous-welcome test can also run before sign-in has settled. I want each behaviour pinned on its own, so that regressions in the location prompts and merchant cells show up clearly. I also want the test file's long fully qualified names cleaned up.

Right now one test turns off both the GPS and network providers and starts NavigationActivity without the location permission. It then expects two things: the location-disabled snackbar and the nearby-location snackbar. After that it denies the permission prompt and checks for the toast and the picker. This mixes two causes. Location services being off is one condition and a missing permission is another, and the test never touches the "Allow" action on the disabled snackbar. If that action stopped opening the system location settings, nothing would notice. The test also spells out android.location.LocationManager, org.robolectric.RuntimeEnvironment and android.content.Context in full. The same long names appear again in the clock-driven test further down, which makes both hard to read.

I'll split it in two. The first test turns off both providers, checks for the text_location_disabled snackbar, clicks "Allow", and expects the first started intent to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. The second test turns the GPS provider on, so the disabled snackbar shouldn't compete. It then runs the existing chain: the snacbar_location_nearby explanation, the last requested permission from the shadow activity, a PERMISSION_DENIED result, an idle, and then the toast and the picker. I considered keeping a single test and adding the settings click at the end. But clicking "Allow" starts an activity partway through the permission flow, and that would blur what the later assertions are actually measuring. Separate tests give each snackbar its own precondition.

For the settings intent I'll read it through the home tests' started-activities helper and not through the application's shadow. Other tests in this change now read started intents from the host activity's shadow. That suggests the launches go out through the activity context, so the helper is probably the right thing to query. I'll confirm it gathers intents from where the snackbar action actually fires. The index 0 also assumes nothing else was started before the click. That seems likely with location off, but it's worth watching if the test turns out flaky.

On the merchant cell, the populated-home test already checks "Pizza Place" and "300 m". An open merchant's first chip should show as a chip ("Vegan") and not be moved into the availability description. So I'll also assert that home_view_merchant_cell_availability_description is GONE. This pins the open-merchant branch. A closed merchant would presumably use that label instead, but I'm not claiming anything about that here.

For the anonymous-user test, signInAnonymously may post its state change asynchronously. The test then sets the device location and starts the activity. I'll add a Home.idle() right after sign-in so the auth state has settled before the home tab reads it. Otherwise the welcome cell might render for the wrong user state.

The rest is housekeeping. I'll add imports for Context, PackageManager, LocationManager, Settings, RuntimeEnvironment and ShadowActivity, and use the short names everywhere, including the setLastKnownLocation(null) line in the clock test. I'll drop the ShadowDrawable import, which is probably unused by now. The new tests should pin down three things: the settings action string, GONE visibility on the availability label for an open merchant, and the deny-then-picker sequence when GPS is on.